When no Wi-Fi password is saved for the camera, the fallback password "12345678" is hardcoded as a literal in several reconnect paths, in MainDeviceActivity and in the device fragment. This fallback should be defined once in the Wi-Fi library's configuration, so every reconnect uses the same value and changing it means editing a single place.

Right now MainDeviceActivity's reconnect method logs the SSID and password, then calls wifiConnector.connectWifi with the saved wifiPassword. If that password is empty, it passes the literal "12345678" instead. DeviceFragment repeats the same ternary in both its reconnect and reconnect-again paths. Three copies of one magic string will drift apart the first time someone edits only one. I want one named default in the library's AppConfig, next to CameraCommand, because that library owns the camera connection. Adding a private constant in each class would still leave separate copies.

Behaviour should not change. The TextUtils.isEmpty check stays, so a null or empty password still falls back to the default, and a saved password is still used unchanged. Before removing the literal I need to confirm the AppConfig constant holds exactly "12345678". A test should show that an empty saved password makes connectWifi receive that default, and a non-empty one is passed through as it is.